ProductRecordsIncludedSerializer still passes its internal "seen" bitmask into the ProductRecordsIncluded constructor and exposes its descriptor as PluginGeneratedSerialDescriptor. This no longer matches how related serializers build their models. Decoding should construct the model from the three lists alone. A payload that lacks any of them should be reported as a decoding failure instead of quietly producing nulls.

At present, deserialize reads prescriptions, products and staffMembers, sets bits 1, 2 and 4 in seen, and calls ProductRecordsIncluded(seen, prescriptions, products, staffMembers). The comment there says an unread list is passed as null. The model's constructor is probably moving to the plain three-list form, as PopUpEvent and DiagnosisIncluded are in their serializers, so the mask argument has to go. That leaves the serializer as the only place that knows whether a field was missing. I'll compare seen with 7, the value when all three bits are set, and call co.b_2.r1(seen, 7, desc) otherwise. The same pattern is used elsewhere. The helper's name is unclear, but it is probably meant to raise a missing-field error.

I'll also widen descriptor to SerialDescriptor, matching the other serializers. The init block still builds a PluginGeneratedSerialDescriptor, and I need to check whether anything in this object depends on the narrower type. The comment about null lists will then be stale and needs rewording. Tests should check three cases: a payload with all three keys decodes; one missing any key fails rather than yielding null; and an explicit null value still decodes.